On the group chat settings screen, some controls are wired to the wrong handlers. The deferred "save to contacts" refresh runs a different group update, and the "是" button in the clear-history confirmation does not reliably clear the chat. Each control should trigger the action it names.

GroupSettingRefreshRunnable exists to carry a boolean flag and run a group-setting update later. Today its run() calls activity.updateGroupRole(flag), and its doc comment names that method too. The flag it carries is the save-to-contacts choice, so the posted work should call updateSaveToContacts. That method is private, though, and the runnable is a separate class in the same package. I'm relaxing it to package-private instead of adding a wrapper or inlining the runnable as an anonymous class, which keeps the pattern already used for these listeners. The existing isFinishing() guard still covers a runnable that fires after the screen starts closing: no request goes out.

In the clear-history dialog, the confirm button should use ClearChatHistoryClickListener in place of DialogClearHistoryListener. "否" stays on DialogDismissClickListener. The forward-confirmation wiring in other screens is being re-matched along the same lines.

I still need to check whether updateGroupRole has other callers that need it to stay accessible. A test should pin three things: a posted refresh calls updateSaveToContacts with the posted flag, confirming the clear dialog clears the history, and declining only dismisses it.